Both queries in the management-unit group DAO that filter by the user's preferred group codes break when the user has no preferred groups: the query fails or is built wrong instead of just returning nothing. An empty preference list should give an empty, well-formed result, and non-empty lists should work as they do now.

Each of the two query methods builds an "in (" clause by appending every code from listaGrupoUnidadeGestaoPreference followed by ", ". It then always calls sql.deleteCharAt(sql.lastIndexOf(",")) to drop the trailing comma before closing with ") order by" COLUMN_DCR_GRUPO_UNIDADE_GESTAO. With an empty list there is no trailing comma. lastIndexOf then either finds an unrelated comma earlier in the SQL and deletes it, corrupting the statement, or returns -1 and deleteCharAt throws. Which one happens depends on the earlier SQL text, which I still need to check, but both are wrong.

The smallest fix is to guard the deletion with !listaGrupoUnidadeGestaoPreference.isEmpty() in both places. An empty list then yields "in ()", which SQLite probably accepts and matches nothing. I could instead return early or build the clause with a joiner, but that would change the cursor and result handling around rawQuery. The bound user-code parameter in the second method stays as it is. Tests should cover an empty preference list (no exception, empty result) in both methods, plus one-element and multi-element lists to confirm nothing else changed.